Include and exclude patterns in the spider settings don't work the way users expect. A URL matching an exclude pattern is still requested and shows up in the results; it just isn't crawled further. Include patterns also block the start page unless the user writes a pattern for it, and they get in the way of checking external links. Excluded URLs should never be requested or listed. The start page should always be crawled, and include patterns should only narrow the internal URLs.

Right now the patterns are only checked inside `SpiderController.isInScope`, together with internal-ness and the start folder. An out-of-scope link is still checked, just not followed. So an excluded page, style sheet or redirect target still gets fetched and appears in the results. `LinkProcessor.accepts` only applies URI length, folder depth, query count and the folder rule, so it never drops these links. The include test had to list `index.html` explicitly, because the root itself failed the include check. I want a separate public predicate, `isIncluded`, that `isInScope` composes with the other checks and that `accepts` calls first. That way excluded links are dropped before they are ever requested. I'm not widening `isInScope` for this, because that would also drag in the start-folder and internal-ness rules, which `accepts` handles differently.

Inside the predicate, include patterns are skipped when the list is empty, when the URL equals the stored root string, or when the URL is external. Exclude patterns still apply to every URL. The root match is an exact string comparison, so a differently written form of the root, such as a trailing slash, would not be exempt. That is acceptable. Redirect targets and resources also have to respect exclusions. Whether they pass through `accepts` still needs a look.

For the tests, the pattern assertions come out of the `SpiderControllerTest` scope test. The dialog tests should compare the full set of requested paths, including robots.txt and resources. One test should check that excluded pages, a redirect target and CSS are never requested and that page 1 has no result. Another should check that an include list that omits the root still crawls the root plus the matching pages.